In the T1 dialog's getFromModel, the locals holding the framing, line code and LBO values are called tmp3, tmp4 and tmp5. These names say nothing about what they hold, which makes the method harder to read and maintain. They should have meaningful names, with behaviour unchanged.

getFromModel casts the model to T1DialogModel. It reads three enumeration values, "FTM", "LineCode" and "LBOSet", and pushes each into its combo box: cb_framing, cb_linecode and cb_lbo. The locals are named tmp3, tmp4 and tmp5. The numbering hints that earlier temporaries were removed at some point, but it now carries no meaning and hides the link between each value and its control. I will rename them framing, code and lbo to match the comments and combo boxes beside them.

An inline call straight into setSelectedItem would also work. Keeping named locals keeps the cast on its own line and leaves room for null checks later. The rename is purely local, so casts, keys and call order stay the same and nothing outside the method needs to change. No new test is strictly needed. Any existing check that the combo boxes reflect the model's FTM, LineCode and LBOSet values should still pass unchanged.